The light-control screen names its local byte buffer `mScanMod` when it builds outgoing frames for the color/bass/treble/balance settings and for the light-mode buttons. The name is misleading. The `m` prefix suggests a member field, and "ScanMod" says nothing about what the buffer is: a protocol frame taken from `MediaPlaybackManager` and filled in before it is queued. Please rename this local in `sendColor` and in the click handler so it clearly describes a frame. Behavior must stay exactly the same, with the same bytes written to the same positions and the same queueing calls.

Today `sendColor(boolean autoLimitRate)` takes `MediaPlaybackManager.lightColorFrame` into a local called `mScanMod`. It writes treble, bass and balance from `lightState` into indices 3, 4 and 5. Then it hands the array to `enqueueIfRoom` when `autoLimitRate` is true, and to `enqueueDelayed` otherwise. The click handler does the same thing with `lightModeFrame`. The local is declared in the `light_color_0` case and reused by the later cases and by `automatic_switch_image`. Each of those writes a sub-command into index 2 (0 for the color modes, 2 for the automatic switch) and a value into index 3, then calls `enqueueDelayed`.

The problem is only the name. `mScanMod` reads like a member field because of the `m` prefix, even though it is a method local. "ScanMod" also doesn't describe the data at all. Anyone reading the handler has to trace back to `MediaPlaybackManager` to learn that this is a shared outgoing frame buffer. I'll rename it to `frame`. That matches the `lightColorFrame` and `lightModeFrame` fields it aliases, and it is short enough that the seven near-identical cases stay readable.

The switch scoping needs care. The variable is declared once with `byte[] frame = ...` inside the first case label, and later cases assign to it without redeclaring. In Java a local declared in one case is in scope for the rest of the switch block. If I redeclared it in each case, the compiler would reject it as a duplicate. So I keep that structure and change only the identifier, everywhere it appears in the switch, including the `automatic_switch_image` case at the end. Missing a single use there would break compilation. I also need to check that nothing else in the method or class already has a local or field named `frame` that the new name could shadow or collide with. The class implements some `FrameLi...` listener interface, so a name in that area is worth a quick look.

I'm considering something bigger, like pulling the repeated four-line blocks into a helper that takes the mode byte, or copying the array instead of mutating the shared static buffer. The code invites both. Both go past a rename, though. The helper changes the shape of the handler, and copying changes what gets queued, since right now the queue may hold a reference to the same array that later clicks overwrite. I want this change to have no behavioral effect, so the shared-buffer mutation stays exactly as it is. Each case keeps its own distinct `applyLightMode` argument and index-3 value, and those are deliberately not sequential: case 1 sends 4, case 3 sends 5, case 4 sends 1, and so on. A mechanical rename keeps that mapping intact, and a refactor might not.

Nothing outside this file should need to change. `mScanMod` is a local, so no other class can refer to it, and the `MediaPlaybackManager` API and field names are untouched.

Since this is a pure rename, the main check is that it compiles. If there are tests around this screen, the useful thing to pin down is the bytes each action enqueues. `sendColor` with each value of `autoLimitRate` should reach the right enqueue method with treble, bass and balance at indices 3 to 5. Each light-mode button should produce index 2 equal to 0 and the expected mode value at index 3. The automatic switch should produce 2 at index 2 and the current level at index 3. Those assertions should pass unchanged before and after the rename.